Reconnecting should hand the whole session state to the connect screen as one piece. Today the intent helpers split it into separate extras for address, port, relay flag, session id, active function, the permanent-accept flag and the operation log, then rebuild it field by field on the other side. Every new field in the session state means touching both sides, and a missing extra quietly becomes 0, false or null. A reconnect after a failure must still carry the log the service passes in, not the state's old log.

Right now createAutoReconnectIntent takes the OperatorEndPoint out of the SessionState and puts its address, port number, relay flag and session id into four extras. It adds the active function, the permanent-accept flag and a copied ArrayList of the operation log. getSessionState does the reverse. It builds a new OperatorEndPoint and SessionState from those extras, with defaults of 0 and false for anything missing. createReconnectIntent calls the auto-reconnect builder and then writes the log extra again with the array the service hands it, so the second write replaces the first.

The trouble is that the layout of SessionState is copied into this class twice, once to pack it and once to unpack it. The two copies have to stay in step by hand, and nothing catches a mismatch. The fallback values hide mistakes. An extra that was never written comes back as port 0 or function 0 and looks like a real value. I want a single extra, EXTRA_SESSION_STATE, that holds the SessionState object itself. Then getSessionState becomes one cast of getSerializableExtra, and the packing side becomes one putExtra.

I pick Serializable over Parcelable because the change stays small. SessionState and OperatorEndPoint are plain value holders, and the log is a list of strings. This only works if SessionState, OperatorEndPoint and whatever list SessionState keeps are serializable. I still need to check those classes and probably mark them Serializable. That edit goes in other files, together with this one. I could also keep the separate extras and wrap them in a helper on SessionState. That still leaves the field-by-field mapping in place, which is the exact thing I want to get rid of.

For createReconnectIntent I can no longer overwrite one extra afterwards, because the log now lives inside the serialized state. Instead I build a new SessionState from the old one's end point, active function and permanent-accept flag, using Arrays.asList(operationLog) as the log, and pass that to createAutoReconnectIntent with newTask true. I have to confirm that the SessionState constructor takes a List and not only an ArrayList. I also have to confirm that the list it ends up storing is serializable. If the constructor keeps the Arrays.asList result as it is, that is fine, because that list is serializable. ArrayList and OperatorEndPoint are no longer used here, so these two imports go. The class comment should now say that the state travels as one serializable extra. EXTRA_OPERATION_LOG may still be used somewhere else, so I leave it alone.

There is one change in behaviour I need to handle. When the extra is missing, getSessionState now returns null, where before it returned a half-empty state. Any caller that reads the state from an intent that was not built here, such as ConnectActivity started another way, now needs a null check. Before, it got a state with a null address. I need to look through the callers. The state is also serialized when the intent is parcelled, not when putExtra runs. So the SessionState should not be changed after the intent is built. Treating it as immutable avoids surprises.

A test should build a SessionState with a relayed end point, a non-zero active function, the accept flag set and a log of several entries. It should pass the state through createAutoReconnectIntent and getSessionState, after a real parcel round trip, and check that every field matches. A second test should confirm that createReconnectIntent keeps the end point and flags but replaces the log with the given array, and sets FLAG_ACTIVITY_NEW_TASK. A third should confirm that an intent with no state extra gives null.